The TTS play-list popup calls its RecyclerView, layout manager and adapter through short, unclear method names such as a, b, c, e, g and n instead of the standard support-library API. It also calls notifyDataChanged and registers itself with the TTS helper as an engine listener, though it implements NewsListCallback. The class is hard to read and probably does not build against the real RecyclerView API. Every call should use the proper method names so the popup works and reads clearly. Scrolling, refresh, item removal and list-update behaviour must stay the same.

Right now the popup wires itself to the RecyclerView with recyclerView.a(new ScrollStateListener(this)) and stops scrolling with recyclerView.e(). It reads the scroll position through adapter.c(), layoutManager.n() and layoutManager.c(position). It jumps to an index with layoutManager.b(index, 0) and fetches the News for a removed row with adapter.g(position). From context these map cleanly onto addOnScrollListener, stopScroll, getItemCount, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. The file already imports and uses the support-library RecyclerView, so the short names are probably just unresolved calls. The rest of the logic doesn't depend on them being anything else.

I'll switch each call to its real name rather than wrap the short ones in helpers. Helpers would keep the unclear names alive and hide what the code actually does. The meaning of each call doesn't change. getScrollPosition still returns (0, 0) when the adapter is empty or no view exists for the first visible position. scrollToCurrent still bails out on index -1 and places the item at offset 0. Both refresh paths, the history-tab refresh and the NEXT/PREVIOUS/PAUSE/RESUME branch on the play tab, call notifyDataSetChanged, the standard adapter method. The adapter accessor for the row becomes getHeaderIndex, which is an odd name for something returning a News. I'll keep the null check in onItemRemove and confirm that method's contract in HistoryAdapter.

The listener registration is the one spot where behaviour could shift. The popup is a NewsListCallback, so it should register through addNewsListListener, not addEngineListener. The comment says PopupDismissListener removes this listener on close under the same condition. I still need to check that the removal side uses the matching remove call, or the popup will leak or never unregister. The same renaming has to happen alongside this file. ScrollStateListener must extend RecyclerView.OnScrollListener, override onScrollStateChanged and detach itself with removeOnScrollListener. ScrollRestoreRunnable must call scrollToPositionWithOffset. ImmerseScrollListener, IndexUpdateTask and TtsTraceHelper get the same treatment.

Tests should pin down a few things:
- getScrollPosition returns (0, 0) for an empty adapter and the correct index and top offset otherwise.
- The first drag on the play tab sets userScrolling and removes the scroll listener.
- Switching tabs stops an in-flight scroll.
- scrollToCurrent lands the current item at the top.
- onItemRemove ignores positions with no News.
- A list-update callback refreshes the adapter only on the history tab.